The layout package's integer edge rectangle is named `Rect2`. The name says nothing about its purpose and reads like a throwaway second version of some other rectangle. It should get a name that marks it as the layout framework's rectangle, used the same way everywhere: element bounds, margins, clipping, animations and tests.

In `placeIn`, `LayoutItem` reads the MARGIN attribute, which defaults to "0,0,0,0". It splits it on commas and builds a `Rect2` from the four trimmed integers. That margins rectangle then probably goes on to the measure, since `GridMeasure` takes it as a parameter. The class itself is fine: it holds left, top, right and bottom, right and bottom are exclusive, and a default instance has every edge at Integer.MIN_VALUE as a "not calculated" marker. The problem is only the name, so the behaviour and the edge order of the constructor stay exactly as they are.

I'm renaming the class to `LayoutRect` in its own file rather than adding a wrapper or subclass, so there is just one type. Every use moves with it: `getBounds`, the scroll and move animations, `ImageHost.paint`, `GLView`, `DragHandler`, and the test's `createScreenBounds`. I still need to check the remaining callers, and any imports from the `impl` package, so the build compiles. The existing layout tests should pass unchanged. Margin parsing should still give the same four edges, and a default instance should still read as uncalculated.